DimmerViewModel_AssistedFactory is written against types with unclear short names rather than the standard AndroidX/Hilt ViewModel factory, SavedStateHandle, ViewModel and javax.inject provider types. That keeps the dimmer screen's ViewModel factory out of step with the others. It should use those standard types and still build its ViewModel from the HomeHub provider.

Right now the factory implements an interface named b and holds its HomeHub source as a<HomeHub>. Its create method takes a u and returns a w. Those names say nothing about their role, though the shape matches Hilt's assisted ViewModel factory: one handle in, one ViewModel out. The sibling factories for switch, camera, devices, door locks, alarm, RGBW and cameras are moving to ViewModelAssistedFactory, SavedStateHandle, ViewModel and javax.inject.Provider. The dimmer one needs the same treatment so Hilt's ViewModel factory machinery can consume them all the same way.

I'm only changing the types, not adding an adapter over the old ones, because the behaviour is already right. create ignores its argument and returns a new DimmerViewModel from homeHub.get() on every call, and that stays the same. DimmerViewModel probably extends ViewModel already, but I still need to check that. I also need to check the Hilt module or map that registers this factory. A test should pin down that each create call asks the provider once and returns a fresh DimmerViewModel.